The 2D vector helpers use inconsistent names across the codebase, and a name like `scale` doesn't say whether it changes the vector or returns a new one. Callers should read unambiguously, with the arrow overlay drawing exactly the same geometry as before.

The arrow tip in `ArMeasureOverlay` is `p = center + up·w`, where `up` is deliberately not normalized and `w` is a quarter of the canvas's shorter side. `pb` is `(center − p)·r1 + p`, with `r1 = w/5`, and the two side points are `pb` rotated 30 degrees about the tip. Both products currently go through `scale`. Its name doesn't tell the reader whether `up` or the temporary difference gets modified. Vec2 is gaining value-returning helpers such as `normalized()` and `perpendicular()`, and other fields are being unified under `point`. So I want the past-participle form here too: it reads as "a new, scaled vector" and leaves `up` untouched.

The arithmetic must not change. The tip still grows with the length of `up`, and `pb` still comes from the unnormalized difference times `r1`. A test should pin down `p`, `pb` and the rotated points for a known `center`, `up` and canvas size, and check that `up` is unchanged afterwards. Every other caller of `scale` probably needs the same review, so no call site silently moves from in-place to copy semantics or the reverse.